Several activities check `onActivityResult` against the bare literal -1 and need a comment to explain that it means "OK". That is hard to read and easy to get wrong. Make these checks say what they mean, and keep how they behave exactly the same.

In AddSafetyPunishDocActivity, `onActivityResult` reads the project picked for request 311 out of GlobalParams under "search_project". It only does this when `resultCode == -1`, and a comment has to explain that -1 is Activity.RESULT_OK. AddCheckDocByGovActivity and EnterProjectActivity use the same magic number with the same kind of explanatory comment. The literal is the real problem: anyone reading has to trust the comment, and a typo such as 1 or 0 would silently flip the meaning.

Because these classes extend BaseActivity, which is probably an Activity subclass, the inherited `RESULT_OK` constant can be used directly with no import. The value is identical, so there is no behavior change or edge case. The cancel path still skips the block, and the unchecked cast of `projectInfo` stays as it is. I will cut each comment down to the part that still carries information, where the project comes from and the non-null assumption about the data intent, and make the same edit in all three activities. No new test is needed beyond confirming that picking a project still fills in the id and name.